The credit card entry screen carries small bits of dead or redundant code. There is an unused call whose result is thrown away, along with its import. The formatted date is also concatenated with an empty string before it goes into the text views. This is cleanup to make the screen easier to read, with no change in behaviour.

In onCreate, the activity calls Environment.getExternalStorageState() and discards the return value. Nothing depends on it, so the call and the android.os.Environment import it needs can both go. In the two date-set listeners, the result of sdf.format(...) is already a String, so appending an empty string before passing it to view_valid_from.setText and view_valid_thru.setText adds nothing. I want to pass formatedDate directly. I am keeping everything else in those listeners as it is: the SimpleDateFormat patterns, the deprecated Date(year, month, day) constructor and the pick_date.init(year, month, day, null) resync. Reworking the date handling is outside a pure cleanup.

The same tidy-up fits the Licence and get_adhar_data screens, where a temporary Bitmap only relays getDrawingCache() into Constant.user_img and can be assigned inline. This file probably still uses Bitmap elsewhere, so I'm leaving that import alone. No new behaviour needs a test. A check that picking dates still fills both views with the formatted value, and that the screen opens normally, is enough.